Code that sends a user to sign in calls a scattered set of differently named helpers on DigitizeApplication. In this product-activation popup it is startLogin; elsewhere it is showLogin, relogin, toBindAccount, openAccount and others. The app should have one consistent way to open login, used everywhere, including this popup.

This popup reaches login in two places, and both call DigitizeApplication.getInstance().startLogin(activity). The first is startPay, when ConfigManager says the product needs login and WelderexAppAccountApi reports no logged-in user; it returns before payHelper.pay. The second is the click handler for R.id.user_login_tip. Other screens do the same job through showLogin, relogin, toBindAccount, openAccountCenter and openAccount, so there is no single place to own how login opens. I am moving every caller to one application-level entry, openLogin(activity), rather than keeping startLogin as the canonical name, because the other callers would still each use their own variant.

In this file only the call changes. The login-required condition, the early return before paying and the activity argument stay the same. The other callers need the same swap. I still need to check whether the account-center and bind-account callers really want plain login behaviour. A test should pin down two things: a login-required product with no logged-in user opens login and does not pay, and the login tip opens the same login entry.